PreviewDialog still carries explicit casts left over from before generics: one where the extension manager's ID collection is turned into a String array, and one on the object the extension hands back when a new feature is created. They add compiler noise and hide type mistakes. The code should rely on the generic types and read cleanly, with no change in behavior.

When PreviewDialog looks up its feature object, it sizes a String array from manager.getIDs() and casts the result of toArray back to String[]. In the init path it casts the value of getExtension().newFeature(...) to Feature. Both casts probably date from before the APIs were generic. I'm assuming getIDs() now returns a collection of String and newFeature is declared to return Feature, which would make the casts redundant. I still need to confirm both declarations, because if either is raw or returns a supertype, dropping the cast breaks the build.

With the generic signatures in place, toArray(extIDs) already returns String[], and assigning to mFeature needs no cast. Runtime behavior stays the same, since the casts could never fail. The loop that skips non-extension IDs and the title lookup through newResourceProvider stay as they are. A clean compile with no new unchecked warnings is the real test. A quick check that the dialog still finds its feature and shows its title would cover the rest.